Many Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted, some giving up after half the wait of others. We want one shared helper that every test uses.

In ResListLinkTest, waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then idles once more. The same method is pasted into MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest and ResListSearchTest. BbsMenuSourceTest and TabletHomeTest use only 250 rounds. I plan to move it into a small final class in a testsupport package and statically import waitFor, so each call site stays the same.

I keep the 500-round bound, about 10 s. This makes the two 250-round tests wait longer before failing, which is fine for work that finishes on other threads. Each file except MediaCacheClearTest, which spells BooleanSupplier out in full, then drops its now-unused BooleanSupplier import. It keeps the shadowOf import only where other code still calls it. Where shadowOf is left unused, as in MediaCacheClearTest and Sync2chWorkTest, I drop it. The existing tests should still pass unchanged.